The post detail activity builds several callbacks inline as anonymous objects: the follow-request observer, the expand/collapse listener on the post text, and the main photo grid's adapter and item-click listener. This makes it hard to read, reuse or test them, and each one captures the whole activity without saying so. I want these pulled out as named types that take what they need explicitly, with the same visible behaviour as today. Sharing a post into a room (share options 2 and 3) should pass the room-share dialog's result identifier, not the post id.

The detail screen wires its follow button through `requestCareUser`, handing it an inline `HttpObserver<String>`. On success it reads `info.isCare` from the same `DataInfoBean` passed to the request and sets `guanzhu_tip_text_dongtai` to `View.VISIBLE` when `isCare == 0`, otherwise `View.GONE`. Its `error` does nothing. The `content_text` `ExpandTextView` gets an inline `OnButtonClickListener` that writes the expand state into `info.isExpand`. `initMainPhotoRecyclerAdapter` builds an anonymous `BaseRecyclerAdapter<String>`. For each cell it sizes `photo_img` to `outInfo.imgWidth - photoSize` by `outInfo.imgHeight - photoSize`, where `photoSize` is `dp2px(4f)`. It loads the URL and appends `getOssVodThumb()` when `outInfo.isVideo != 0`. The item-click listener is attached but empty.

Each of these closes over the activity implicitly. That is the real cost: you cannot tell from the call site what they depend on, and you cannot build or check one without the activity. I will replace each with a named class whose constructor lists its inputs. The follow observer takes `info`, the activity and `mContext`. The expand listener takes `info`, the activity and `messageId`. The photo adapter takes `list`, `outInfo`, `photoSize` and `mContext`. The empty click handler becomes its own small class. I could collapse the anonymous objects into lambdas, but `HttpObserver` and `BaseRecyclerAdapter` are abstract classes, not functional interfaces. A lambda would still hide its captures, so named classes are the better fit.

Moving code out of the class body means the extracted types can no longer reach private members. `requestJiaruheimingdan`, `deleteTipDialog` and `mHandler` need to become visible outside the activity so the new classes, and probably other collaborators I still need to check, can call them. I am only dropping `private`; their bodies stay the same. `photoAdapter` is still assigned from the new adapter, so the later refresh after image sizes arrive keeps working.

The share dialog callback also needs fixing. Option 1 builds the external link from `Constant.YAOQING_SHARE_URL_DONGTAI + postId` and stays as is. Options 2 and 3 currently pass `postId` as the second argument to `requestFenxiangRoom`. I will pass `RoomFenxiangDialogFragment.RESULT_GIFT_USER_ID` in both places instead. Option 3 keeps its "[邀请加入房间]" and "已分享房间号" strings. I still need to check `requestFenxiangRoom` to confirm its second parameter expects that identifier and not the post id. I also need to confirm the constant holds the value the room dialog actually returns.

Behaviour to keep intact: the observer must still read `isCare` from the same bean instance that `requestCareUser` updates. If it were given a copy, the tip would never hide. The listener must mutate the shared `info`, because the expand state lives on that object and lasts only as long as it does. The adapter must still read `list[position]` from the list it was given, so later changes to that list show up on refresh. The `error` path stays silent, and the item click stays a no-op.

Tests should pin down the following. After a successful follow response, the tip's visibility matches `info.isCare`. Toggling the expand button flips `info.isExpand` on the passed bean. A bound photo cell has width and height equal to the bean's image size minus 4dp. A video post loads the URL with the thumbnail suffix and a normal post does not. Share options 2 and 3 call `requestFenxiangRoom` with the dialog's result identifier, and option 3 still carries its invitation text.